Cancelling a ticket from the Bookings tab is broken today. After the user picks a refund option in the cancellation sheet, the home screen assumes the Home tab is showing. On Bookings it fails instead of cancelling. The Bookings tab should cancel the ticket exactly as Home does: show the web service's answer and refresh the upcoming list. It should also open the refund request screen for the other options.

When TicketCancellationOptionSheet calls back into `refundOptionForTicketCancellationSelected`, NewHomeScreen takes the first child fragment of the `frag_nav_host` nav host and unconditionally casts it to HomeFragment before calling `onDeleteTicketClick`. With the Bookings tab selected, that fragment is MyTicketsFragment. The cast then probably throws a ClassCastException and the cancellation never happens. The fix is to dispatch on the fragment type with a `when`. It sends to HomeFragment or MyTicketsFragment and does nothing for any other fragment, rather than crashing.

MyTicketsFragment needs its own `onDeleteTicketClick` with the same signature. For option 1 it calls the stdCancelTicket endpoint, toasts the `Result.Response` text and reloads the upcoming list. It only does this while `isAdded`, because the request can outlive the fragment. It uses the same 25 s retry policy that home uses. Any other option opens RefundRequest with the booking extras.

I keep the dispatch in the activity instead of introducing a shared interface. That keeps the change small, since both fragments expose the same method shape. The `fragments?.get(0)` lookup is unchanged, so an empty fragment list would still throw there.

A test should switch to the Bookings tab, cancel through the sheet, and wait for the no-data view. It should then check that the toast reports the refund added to the wallet.